When the heart-rate total view is configured to show a single slot (showNum of 1), the spacing between slots becomes infinite. Slot 0 therefore ends up with a non-finite x position, and the chart cannot place or draw it. A one-slot chart should lay out with a finite, sensible position, just like charts with more slots.

In ActivityHRTotalViewUtils, the slot spacing xp is computed in three places: the constructor path, setShowNum, and onMeasure. Each takes the usable width (defaultWidth minus both paddings and one xpView half-width per side) and divides it by showNum - 1f. For showNum of 1 that denominator is zero. Because this is float division, the result is Infinity instead of an exception, and that Infinity flows into whatever turns a slot index into an x coordinate. The existing comment even states the problem outright.

I want to clamp the denominator with Math.max(showNum - 1f, 1f) in all three spots. Special-casing showNum of 1 with a separate branch would also work, but the clamp keeps each line uniform and still covers showNum of 0 or negative values. A single slot then spreads across one gap, so slot 0 sits at a finite x. For every showNum of 2 or more the result does not change, for example 930 / 23 in the documented case. The comment needs to describe the new behaviour. A test should check that xp is finite after setShowNum(1) and after onMeasure, and that showNum 24 still gives about 40.4.